The Epoxy helper for the player's binge-watch controller refers to its auto models through an unclear type, `o_2`, and reads their id from an unclear field, `m_3`. This no longer matches how the controller itself now talks to Epoxy. The helper should use the standard Epoxy model type and its public id accessor. That way the AutoModel checks keep working: a model swapped out, or an id changed by hand, must still be caught with the existing error messages.

The helper keeps the season selector row and the episodes row from the last reset. On reset it creates fresh `SeasonSelectorEpoxyModel` and `SeriesEpisodesEpoxyModel` instances and gives them fixed negative ids. The episodes row currently gets its id through `a_5`. `validateSameModel` first compares the saved model with the controller's current one by reference. It then checks the id by reading `m_3` and comparing it to the field number. A mismatch in either step throws an IllegalStateException naming the controller and the field.

The controller now uses the regular Epoxy surface: it calls `addTo(this)` on its rows instead of `addInternal` and `b`. The helper's typing has to match that. I'm typing the saved fields and the `validateSameModel` parameters as `EpoxyModel<?>`. The helper only needs reference equality and the id, so it shouldn't be tied to either concrete row class or to an unclear type. Reading the id through `id()` rather than a raw field uses the model's public contract.

For the episodes row I'm assigning the id with `id(-2L)`. The season selector still goes through `a_5(-1L)`, and that call needs a look to confirm it sets the same id. The id check widens the int field number for the comparison. A null new model still skips the id check. The controller's own field types probably need to agree with the helper as well.

A test should pin down four things. Validation passes when the controller keeps the models and ids set at reset. It throws the "must not be changed" error when a row is replaced. It throws the id error when an id is altered. A null model does not trigger the id error.